The about screen builds its section headers and item rows in code. It stores the pixel size of the d16 dimension in a float and then casts it back to int at every padding call. The value is an integer pixel size to begin with, so the float detour and the repeated casts add noise and suggest that fractional precision matters when it does not. The code should treat the value as a whole pixel count throughout, so that it is easier to read and maintain. The on-screen layout must not change.

Right now AboutFragment takes the result of AndroidUtils.getDimenPixelSize(R.dimen.d16) and assigns it to a local float in two places. One is the section header setup and the other is the item row builder. Each use then casts it with (int). The header passes it once as left padding. The item title passes it as left and right padding and again to setCompoundDrawablePadding. Elsewhere in this file, getDimenPixelSize feeds straight into an int parameter for LayoutParams height, so it returns an int. The float is just a widening that later gets narrowed back.

The cleanest fix is to declare the local as int and drop the casts. An int widened to float and cast back gives the same value for any realistic pixel size, so the padding the views get stays the same. I prefer this over keeping float and rounding, or over inlining the call at each site. Inlining would call getDimenPixelSize several times in the item builder, and the named local reads better. Nothing else in these blocks depends on the float type. The rest of the header and item setup, including gravity, text appearance, borders, the arrow drawable and the weighted title params, stays as it is. Related cleanup elsewhere, such as giving AppItemView's params2 a clearer name, is separate and doesn't affect this file.

There is no behavior to pin down beyond visual equality. At most, a check could confirm that the header and item title report the expected paddings and compound drawable padding after construction.